When the admin side sends its product list for a SYNC_PRODUTOS command, a local product is matched to an admin product only by idRetaguarda or by its numeric main code. If the admin knows a product only by its EAN-13, no match is found. The product is then treated as missing and sent again. Products the admin already holds under their EAN should be recognised, so they are not re-sent.

Today the loop in ProdutoHandler tries idRetaguarda against mapaAdminId first. If that fails and the product has a codigoPrincipal, it parses the code as a number and looks it up, so '000042' matches 42. A non-numeric code, or a numeric one the admin lacks, leaves adminMatch null. The product is then flagged for sending even when the admin entry carries only codigoEan13. I want a final fallback that runs only while adminMatch is still null. It loads the product's codes through produtoCodigoRepository.findAllByProdutoId and keeps those whose tipo is EAN13 or EAN, compared case-insensitively. Each value is looked up in mapaAdminEan and the first hit is used. I need to confirm mapaAdminEan is actually filled from the admin's codigoEan13 values. Preloading every code up front would save queries, but each lookup costs one query per unmatched product, and skipping it when mapaAdminEan is empty keeps the common case free. I also annotate handle with @Transactional. The extra repository reads then probably share one transaction with the rest of the sync.

The test should send an admin list holding only the EAN with a far-future atualizadoEm. It should check that the SYNC_PRODUTOS reply comes back CONCLUIDO and that nothing is sent again.